In the visitor screen, when a listener agrees to take over as host, nothing happens afterwards. The reply is ignored. On success they should be taken into the voice house and the visitor page should close. On failure they should see the error. Loading should always end.

Right now `agreeChangeMaster` in `VisitorViewModel` collects the repository flow with an empty lambda, so the result is thrown away. `disAgreeChangeMaster` does the same. `AgreeChangeMasterCollector` already has the intended handling, but it probably can't be wired in as written:
- It reaches `viewModel.handler`, which is private.
- It calls `clearVoiceHouse()` rather than `finishLayoutTop()`, which is the method that stops `livePlayer` and removes the current page.
- It reads `result.throwable` where `Result.Failure` probably exposes the error as `error`.

I'll make `handler` and `finishLayoutTop` internal and point the collector at them. I'll switch it to `result.error` and pass collector instances to `collect` for both agree and disagree. The disagree collector needs the same look. Reusing `finishLayoutTop` is better than inventing a separate clearing step. Its -1 guard for a missing layout manager already skips removal safely.

A test should pin down the following. On agree-success, `showVoiceHouse` runs with the returned `voiceHouseInfo`, the top page is gone, and pending handler callbacks are cleared. On failure, a toast carries the error message. `hideLoading` runs in both cases.